The KP1C8810 device panel activity keeps its state in fields of a type named `g`, imported from an appcompat widget package, with methods `z` and `x`. It launches screens for a result through a `d_2` type obtained from a call named `e`. None of these names say what they do. The class cannot be read, reviewed or built against the public AndroidX and RxJava APIs the rest of the app relies on. I want the activity to use the standard reactive-state and activity-result types, with no change in behaviour, and I want the sibling device activities brought into line the same way.

Right now every piece of panel state lives in a `g` field: power, AC mode, season, the speeds, temperatures and air readings, plus `chartLabels`, which is assigned only in onCreate. The status handler writes values with `z(...)`. The view setup subscribes to `x()`, wrapped in a raw `AutoDisposeConverter` cast, and the chart subscribes in onResume. The two result launchers are `d_2` values returned by `e(handler, new StartActivityForResult())`, and `openAcSettings` fires the settings one with `a(intent)`. The names are unclear and tie the code to an odd type, even though `Observable.combineLatest`, `doOnNext`, `map` and `distinct` are already used on what `x()` returns.

Judging by the call sites, `g` probably behaves like a BehaviorSubject. It is built with a default value, writes push a new value, and readers take an observable view of it. I'll use `BehaviorSubject.createDefault(...)` with the same initial values: false, `AcMode.AC_COOL`, 0, the text "0" for temperature, and true for `airDataValid`. Writes become `onNext` and reads become `hide()`. `hide()` keeps subscribers from casting back to the subject. That matches what an observable view is for, so I prefer it to exposing the subject directly. Wrapping the subjects in some new in-house holder would just rebuild the same unclear layer.

For the launchers I'll call `registerForActivityResult`. Its parameter order is the reverse of `e`, with the contract first and the callback second, so `StartActivityForResult` moves to the front and `KP1C8810Handler(this, 0)` and `(this, 1)` move second. I must not lose track of which tag goes with which launcher, since `settingsLauncher` is the one `openAcSettings` uses. The calls stay in the constructor, which counts as registering before the activity is started, so the lifecycle rules for result registration are met. `a(intent)` becomes `launch(intent)`. I'm typing the AutoDispose casts as `AutoDisposeConverter<Object>` so `apply` gets a concrete type parameter and the subjects can stay untyped for now.

Edge cases I'm keeping as they are: `chartLabels` is still null until onCreate builds it with an empty `ArrayList`, so status updates must not arrive earlier. That ordering comment stays true. The chart subscription stays scoped to destroy, not pause. The staggered `DeviceUtils.setAndGetInt` and `setAndGetBooleanFromInt` chains take the holder as a parameter, so their signatures probably have to accept `BehaviorSubject` now. I need to check that helper. The `ValueMapper`, `KP1C8810Handler` and `SwitchStateConsumer` callbacks receive the same values as before, so they shouldn't need changes. Their generic bounds still need a look, though.

Beyond this file, the KP1C8812, KP1C2120 and KP1C6 thermostat activities use the same `g`/`d_2` pattern and get the same conversion. Some of them also drop helpers such as `ViewEvents`, `ClickObservable`, `NodeReader` and the `source` wrappers, replacing them with RxBinding's `RxView` and the app's `DeviceUtils`. Any shared code that accepts the old holder type has to move with them.

A test should pin down several things. Each subject emits its default to a new subscriber before any status arrives. A status missing `k_close` shows power off, and one missing `kt_mode` shows AC_COOL. `airDataValid` is true only when both `tvoc` and `ch2o` are present. The chart labels only pass through when they differ from every list emitted before, because of `distinct`. Calling `openAcSettings` launches an intent carrying `kt_temp_set`, `kt_mode` and `kt_speed`, and the result is delivered to handler tag 0.